The factory that provides AvatarsDialogPresenterImpl checks its result for null through an unclear helper, t.p.d.a.a.a. Like the other Dagger factories in the project, it should use Dagger's standard not-null precondition with the same message, so the guard is readable and consistent.

Today AvatarsDialogPresenterFactory.get() throws if the module is missing, then builds a new AvatarsDialogPresenterImpl from avatarsLoadTask. It passes that object to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What that helper does is unclear from its name alone. The intent is plainly a not-null guard, and dagger.internal.Preconditions.checkNotNull says that directly. The same swap is happening across the other factories in this batch, so I'm keeping the message text identical and changing nothing else: the module check, the construction and the return stay as they are.

I need to import dagger.internal.Preconditions. I should confirm that dagger.internal is on the compile path here. The factory already imports dagger.internal.Factory, so it probably is. A freshly constructed object is never null, so behaviour shouldn't change. A test should check that get() returns a non-null AvatarsDialogPresenterImpl, and that it still throws when the module is null.